When a news list is refreshed after a failed or empty load, the list can stay hidden behind the previous state because the first-page response never restores the recycler view. Refreshing should always bring the list back, with the same paging rules as later pages.

In the news list callback, page 1 takes its own branch. It clears `newsListAdapter`, increments `page` and wires the load-more listener, but it never calls `easyRecyclerView.showRecycler()`. Only later pages make that call, and only later pages run the empty-result check that calls `showNoMore()`. So a pull-to-refresh that follows an error or empty view can leave that view up even though new data arrives. The two branches also duplicate the `page++` and listener wiring. The comment activity, message center and the two online study/exam activities have the same split, so I'm changing them together.

My plan is to keep the `page == 1` test only for the clear, then let every response go through one path. If the adapter already holds items and the result is null or empty, call `showNoMore()`. Otherwise show the recycler, advance `page` and set the listener. After a clear on page 1, `allData` is empty, so the first page always takes the show-recycler path, even when it comes back empty. That means an empty first page still advances `page`, as it does now.

Tests should cover three cases. A refresh after an error view shows the list again. Page 1 replaces the old items. An empty later page calls `showNoMore()` and leaves `page` unchanged.